The payment screen's composable lambdas are hard to read and review. Much of what they read goes through one- or two-letter names: a notice's text and link, a link's label, an account's details, the helpers that resolve a string resource or pick an account's icon, the colour and alpha composition locals, and the icon size constants. The comments have to explain what each letter means. I want these members to have names that say what they hold, with the screen's output unchanged: the same labels, colours, icons and spacing. That way the next person changing this screen does not have to guess.

Today each branch of PaymentScreenLambda passes values from opaque members into the composables. A notice item's body is read from item.u and its optional link from item.v, and the link's label is link.t. ShippingInfo keeps its link in info.x. A PaymentAccount's details sit in account.A. The selection state's label is state.c. The OK label comes from PaymentUtils.a0(...), the account icon from PaymentUtils.c0(...), and the colour and alpha from s0_2.a, y0_2.a and vl.e_2.a. Nothing is broken. The code is simply unreadable, and several comments, such as "text stays null unless item.v exists", only restate which letter stands for what.

The need is clarity. I give each member I touch a name that says what it holds: text and link on the notice item, text on the link, link on ShippingInfo, details on the account, text on the selection state, resolvableString and accountIcon on PaymentUtils. The composition locals become LocalColors and LocalContentAlpha. The rest get textColor, onSurface, withAlpha, textStyle, Center, iconWidth/iconHeight and rememberSaveableStateHolder. I could leave the names alone and add more comments instead, or wrap the fields in well-named accessors. Comments drift out of date, and accessors add a layer that hides the same letters. Renaming at the declaration keeps every reader in step, and the compiler will flag any use I miss.

Behaviour must not move. Every call keeps its arguments, order and flags: the 131066, 131070 and 65530 masks stay, and so do 432 on the icon call, the TextLinkAction(email, 2) click, and the null-handling around link and text. The 12 spacer still appears only when a link label exists. The shipping text still goes through with null when info, its link or the label is missing. I rewrite the comments that mention the old letters so they name the new members. Their meaning stays the same.

Some near misses need care. The selection state's field becomes text, but the holder's c, which I call .a() on, keeps its name. Details' E, gj.b_2's I, mn.l_2's b and the surrounding m5_2.b calls also stay as they are. The icon modifier's two constants go to width and height in the same positions they occupy now. I should check the layout helpers c_2.e and c_2.n to confirm that order matches what those helpers actually apply, rather than assume it.

The declarations have to change with this file: the notice type f0_2, the link type o3_2, ShippingInfo, PaymentAccount, mk.e_2, PaymentUtils, the colour and alpha holders, and the state-holder helper. Every other caller of those members needs updating too, and I still need to look for those across the project. The test builds these objects by property name, so it changes with them. In Kotlin, assigning the link property from a local also called link needs this.link, or the local shadows the property.

The existing test already covers what matters. Kind 3 shows the platform OK string, and kind 5 shows "Notice" followed by "Terms". Kind 11 shows "Pick" from the selection state. Kind 17 shows "Terms" through ShippingInfo's link, and kind 10 yields no text for an account. These assertions should pass unchanged apart from the property names used to build the inputs. That is the evidence I want that the renaming left the rendered output alone.